Several tests check that no error escapes to RxJava's global error handler. Each does so by installing a handler, running its steps, and clearing the handler by hand. If a step throws or an assertion fails midway, the handler is never cleared and leaks into later tests. The share test in the place details tests has this problem. It should collect such errors in a way that always restores the handler.

Right now the share check in PlaceDetailsTest makes a plain ArrayList. It sets RxJavaPlugins' error handler to add into that list, receives the chooser result, settles, resets the handler to null, and asserts the list is empty. Nothing guards the reset. If receiveResult or settle throws, the handler stays installed for whatever runs next. The list is also not thread-safe, but the handler can be called from any thread. UpdateReceiverTest, DeepLinkTest and TrafficTrialTest repeat the same pattern, some with an ArrayList and some with a CopyOnWriteArrayList.

I am moving this into one helper on AppDriver, undeliverableErrors(Runnable). It uses a CopyOnWriteArrayList, installs the handler, runs the steps inside try/finally so the handler is always reset to null, and returns the list. I prefer this to adding try/finally in each test, because six copies would drift apart, as the mixed list types already show. The test should still assert an empty list after the chooser returns RESULT_OK. Other tests that set the handler by hand probably need a look too.